The push client's connection manager now exposes plain connect and disconnect methods as part of the Smack 3.2 upgrade, but NotificationService still calls the old numbered connect3 and disconnect3 names. The service must call the current methods everywhere so the project builds and the service still connects and disconnects on the executor thread as before.

Today NotificationService reaches the connection in four places. Two are Runnables handed to executorWrapper.submit2 that call getConnection().connect3() and disconnect3(). The other two are in start3, which registers the connectivity receiver and then calls connection.connect3(), and in the stop path, which unregisters the receiver, calls connection.disconnect3(), then shuts down the executor. The onCreate comment also says start3 "calls connect3". The manager's entry points probably are connect and disconnect now, so all four calls need the new names. I could leave a forwarding connect3 in the manager instead, but that would keep two names for one action, so I'll update the callers. I'll also fix the comment to say connect, while start3 keeps its name.

Only the method names change. Threading and order stay as they are: calls still go through submit2, and stop still disconnects before executor.shutdown(), after which already-queued tasks still run. The connection must still be built in onCreate before start3 is queued. It is worth checking that connect and disconnect in the manager keep the old semantics. A test should show that starting the service leads to one connect on the executor thread, and that stopping calls disconnect before the executor shuts down.